The copyright-of-software details screen still imports an `openCompanyDetails` helper from a `navigation` package and a `StatusBarConfig` status-bar wrapper from a `statusbar` package. The rest of the app is moving to the `app.navigation2` navigation helpers and to ImmersionBar, and this screen should follow the same setup. Otherwise it builds against dependencies the other screens are dropping, and its status bar is configured differently from its siblings.

Right now the screen gets `openCompanyDetails` from `navigation`. In `initAllViews` it calls `StatusBarConfig.with(this).apply { ... }` with `statusBarColor(R.color.white)`, `titleBar(R.id.mTitleLayout)` and `statusBarDarkFont(true)`. Those calls inside the block already use ImmersionBar's method names, and the sibling work-details, web view and list activities are switching to `com.gyf.immersionbar.ImmersionBar` and `app.navigation2.openCompanyDetails`. So the fix here is mostly two import swaps plus replacing `StatusBarConfig` with `ImmersionBar` at the call site, leaving the block body as it is. I don't want a local alias or a shim for `StatusBarConfig`, because the other files reference ImmersionBar directly and I'd like them to match.

One thing still needs checking: the tail of that `apply` block. ImmersionBar only takes effect after `init()`, so the block should end with an `init()` call the way the work-details screen's chain does. It's also worth confirming that `app.navigation2.openCompanyDetails` takes the same arguments as the old helper at its call sites in this activity. To verify, I'd open the screen and check for a white status bar with dark icons, the title layout padded correctly, and that tapping a company still opens its details.